The BET_BROWSER case of OpenPageAction stops compiling: opening a page from its "description" parameter can now raise a checked IOException. The action has to build again. A malformed description should fail loudly with its cause, not be silently ignored, and the missing-parameter path must keep popping the page.

In the BET_BROWSER case, the code reads the "description" page parameter. If it is present, the code builds a PageDescriptor from that string and calls navigateTo with TransitionDirection.NEXT and StackPosition.ABOVE. If it is absent, it calls popPage. Turning that string into a descriptor, probably by parsing JSON, now declares IOException. Nothing in this switch handles it, so the call has to deal with the checked exception here. Adding a throws clause to the enclosing method probably is not possible, because it likely implements a PostLoginAction or NavigationListener callback. That needs a look.

I wrap only the navigateTo call in a try block and rethrow the exception as java.io.UncheckedIOException with the original as its cause. The other option, catching it and falling back to popPage, would hide bad server data behind a page that quietly closes. A test should check three things: a malformed description throws UncheckedIOException with the IOException as its cause, a valid one still navigates NEXT/ABOVE, and a missing parameter still pops.